The single-point dispatch details screen cannot cope with orders that are missing optional data. Some orders have no dropoff location, no route references, no payment method or payment status, no client name, or no unread chat message. Today the view contract requires all of these values, so the screen either cannot receive the data as it arrives or fails when it gets an empty value. The screen should accept these gaps and still show what it can, such as the pickup marker alone or a client row without a name, instead of failing.

Right now `DispatchDetailsView` declares most arguments as non-null Kotlin types. That covers `displayMarkers`, `displayPickupMarker`, `displayDropoffMarker`, `drawRouteToClient`, `drawRouteToDropOff`, `showNavigationButton`, `showCollectPaymentView`, `showPaymentMethod`, `displayLastUnreadMessage` and `displayClientName`. The data behind these calls is often genuinely absent. A pickup-only order has no dropoff `LatLng`, route refs may not exist yet, payment status can be missing, and there may be no last unread message at all. With non-null types, a Kotlin caller cannot pass these values through. A Kotlin implementation probably fails with a null-parameter exception if a Java caller passes null. I still need to check which side of each call is Kotlin.

One option is to add null checks at every call site and simply skip the view call when data is missing. I prefer to widen the contract instead. A view that is never told anything cannot tell "no dropoff" apart from "not updated yet". The view is also the right place to decide what to render. It can draw only the pickup marker, hide the navigation button, or show a placeholder name. The new Kotlin `displayMarker` helper follows the same idea: it takes nullable destination and driver coordinates, treats null or 0.0 as absent, and always adds the pickup marker. I am keeping the pickup `LatLng`, `paymentMethodId` in `showCollectPaymentView`, `price`, and the `size` count non-null. Those still look like required data, and I don't want to loosen more than the real cases need. The multi-point view gets the same kind of treatment for its own optional values.

Every implementation of `DispatchDetailsView` has to change its override signatures and handle null inside. For example, `displayDropoffMarker` with a null customer position should place only the pickup and courier pins. `displayLastUnreadMessage(null, 0)` should hide the message preview, and `showNavigationButton(null)` should not build a directions intent from an empty address. The presenter callers also need a look to make sure they now pass the nullable values straight through and do not force-unwrap them.

Tests should check that each widened method accepts null without throwing. They should confirm that a null dropoff gives only a pickup marker, plus the courier marker when a position exists. They should also check that null payment status or a null client name still renders the payment and client views, and that a null message leaves the unread-message area in a sensible state.